The network sync client is hard to read and maintain. Almost every request is built and sent through helper types with cryptic short names from an unnamed package, so it is not clear what a call does, which HTTP method it uses, or how errors and response bodies are handled. Rewrite the client in terms of the ordinary Ktor client and kotlinx.serialization API. Every endpoint must keep its current behaviour: URL building, Authorization header, query parameters, request bodies, HTTP method, error messages and decoding. This lets future changes and reviews rely on what the code says.

Right now each endpoint builds a `vi1` and feeds the address through `r14.b`. It adds the Authorization value with `ue6.d` and sends the request through `uj3.h(builder, ii1.x, builder, client).b()`. Success is checked with `ke7.a(response.g())`, the status code is read as `g().j`, and the body is decoded with `call.a(f04(kClass, kType))`. Going by the comments, `ii1.b` is the GET used by the read calls, `ii1.c` is the POST used by push, and `ii1.e` is the delete used by `cancelBooking`. The other pieces map just as closely: `ue6.e` adds a query parameter, `be7.d(builder, ke0.a)` sets the JSON content type, `fa1.a` appends a form field, `kf1`/`ka1` build part headers and a form part, and `mi7.a { c = true }` is a lenient Json. Nothing about these names says what they do, so I want each one replaced by its public counterpart.

I am translating one call at a time and changing no behaviour. `HttpRequestBuilder` with `url.takeFrom`, `header`, `parameter`, `contentType` and `setBody` covers the request side. `client.get`/`post`/`delete(builder)` keeps each endpoint on the method it uses today. Decoding goes through `call.bodyNullable(TypeInfo(kClass, kType))`, and `typeOf` supplies the KType. I could collapse the explicit KClass/KType/try-catch blocks into a plain `r.body<T>()`, but I am keeping them. The fallback to the class alone when the full type can't be built stays visible, and so does the point that `List<ClubAircraft>` carries its element type. A cleanup can come later, once this translation is checked.

In `push`, the current code has a branch for `request == null` that sets the body to `dh2.a`. The parameter is a non-nullable `SyncPushRequest`, so that branch can never run. I am dropping it and keeping one `setBody(request)`, still after the JSON content type is set. In `url()`, the `kn3`/`rn3` calls become `trim()`, `removeSuffix("/")` and `startsWith`. The `false` argument probably means the prefix check is case-sensitive, and `startsWith` without `ignoreCase` matches that. `errorMessage` reads the body as UTF-8 text. It decodes `ServerError` with the lenient Json and falls back to "Erreur serveur (code)" when the text is blank, or to the raw text otherwise.

Overloads need some care. Today `errorMessage` takes `zi1`, and a second private overload named `errorMessageOf` on the JVM wraps an `HttpResponse` into `zi1`. Once the main function takes `HttpResponse` directly, the wrapper would have the same signature, so it goes away. The main function keeps the `errorMessageOf` JVM name so the code that called the wrapper still links the same way. `bodyOrThrow` gets a `bodyOrThrowOf` JVM name. There is another body-decoding helper further down, and the two would probably clash on the JVM otherwise. I still need to confirm that.

All the `unnamed.*` imports have to go and the matching Ktor imports come in. `HttpClient` replaces `qh1` in the constructor, so whatever constructs `SyncApi` must now pass a real `HttpClient`. The DI or factory code and any test doubles that build this class with the old type need updating. I also need to look at the parts of the file I am not touching and check that none of them still uses the old helpers.

Tests with a Ktor MockEngine should pin down behaviour. One test should check that each endpoint hits the expected path and method with the Authorization header unchanged, and that `pull` sends `since` as a query parameter. Another should check that `push` sends a JSON body with the JSON content type. On a non-2xx response, `ServerException` should carry the server's `error` field, the raw text, or "Erreur serveur (code)" for a blank body, along with the status value. `cancelBooking` should succeed without reading a body. `organisationFleet` should decode a list of `ClubAircraft`. For `url()`, surrounding whitespace and a trailing slash should be stripped, a bare host should get `https://`, and explicit http/https should be kept.